FourthPairFactory, which builds ReportEnricher from a TokenChecker and an AuthRepository, implements and accepts the unclear types jd.c_2 and wd.a_2 instead of the usual Dagger factory and provider types. Its sibling factories have the same problem. It should expose the standard Dagger factory contract and take standard injection providers, so it fits into normal Dagger component wiring and is easier to read.

Right now FourthPairFactory declares itself as jd.c_2<ReportEnricher>. It holds two wd.a_2 fields, one for TokenChecker and one for AuthRepository, and its constructor and static create method take those same types. get() calls each provider's get() and passes the results to newInstance. The only things that depend on the odd types are the `.get()` calls, which matches the shape of javax.inject.Provider. So the fix is to implement dagger.internal.Factory<ReportEnricher> and switch every field, constructor parameter and create parameter to javax.inject.Provider. get() and newInstance keep their logic.

I spell both types out by their full names instead of adding imports. That keeps the import block as it is and matches the sibling factories I am changing the same way (FirstPairFactory, SecondPairFactory, ThirdPairFactory, FifthPairFactory, DualArgFactory, HistoryViewModelFactory). Anything that calls create or the constructor with wd.a_2 values will stop compiling, so the component code that wires these factories probably needs a look too. A test should build the factory through create with simple providers and check that get() returns a ReportEnricher made from both supplied dependencies. It should also check that the class can be assigned to dagger.internal.Factory.